The card message view with a square icon on the left is hard to read and maintain. Its constructors and setters use generic parameter names such as paramInt, paramCharSequence and paramBoolean. Locals are named like localSpannableString or i. The highlighted-title method passes a bare 33 as the span flag, with a comment explaining what it means. I'd like the class to read like normally written Android code: descriptive parameter and local names, and the standard named span-flag constant instead of the literal. Behaviour must stay exactly the same, because callers rely on the fluent setters as they are.

This class is a small custom view with three constructors that all call init(), plus a set of fluent setters that return this. Every parameter has a positional, type-derived name. setText1MaxLines takes paramInt, setIconVisible takes paramBoolean, and setHighlightedTitle takes paramCharSequence, paramInt1 and paramInt2. At a call site in an IDE, nothing tells the reader that the two ints of setHighlightedTitle are a start and an end index. The only hint is a comment that itself has to refer to "paramInt1 and paramInt2".

The clearest smell is the span flag. setHighlightedTitle calls setSpan(..., 33) twice, with a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The framework already exposes that value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant lets the code document itself, so the comment only needs to keep the practical consequence: text inserted at either edge is not styled. That means importing android.text.Spanned next to the existing SpannableString import.

For names I follow Android conventions. The constructors take context, attrs and defStyleAttr, matching what the super constructors document. Text setters take text, colour setters take color, setIconResource takes resId, and setIconVisible takes visible. In setHighlightedTitle the arguments become title, start and end, and the locals become spannable, colorSpan and sizeSpan. In setIconVisible the local becomes icon and the int becomes visibility. I considered collapsing setIconVisible into a ternary, but I keep the if/else structure so this stays a rename-only change that is easy to review.

The main risk is changing behaviour while touching the highlight logic, so I keep its conditions exactly as they are. An index greater than or equal to title.length() is reset to 0, and the spans are applied only when end > start. The existing comment walks through "abcdef" with 2,4 and 2,6. It stays as it is. The title is still wrapped in a SpannableString and set even when it is empty or when no span applies. The ResourceHelper.getDimensionPixelSize call, whose result is discarded, also stays. Whether it, or the reset of an end equal to the length, is needed is worth a separate look, but that is not this change. The AbsoluteSizeSpan of 12 with dip set to true and the colour resource id are untouched.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source contract for callers, and every method keeps its signature types and return type. I should still search for any reflection or XML-driven use of these constructors, though standard view inflation only depends on the (Context, AttributeSet) signature, which stays the same.

A test should pin the highlight behaviour so the refactor is provably neutral. For "abcdef" with 2,4, the title should carry exactly one ForegroundColorSpan and one AbsoluteSizeSpan covering 2 to 4, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For 2,6 and for start and end both at or beyond the length, no spans should be present. For an empty title, the text should still be set with no spans. Checks that setText1 and setText2 toggle GONE and VISIBLE on empty and non-empty input, and that setIconVisible maps true and false to VISIBLE and GONE, round it out.